The launcher test sets up its own Bluetooth host state by hand: it enables the shadow Bluetooth adapter and declares the BLE system feature inline. Other tests probably need the same setup. I want that preparation to come from one shared test helper, so the launcher test stays short and every test prepares Bluetooth the same way.

Right now splashFadesRecordsVersionAndOpensMain gets the application from RuntimeEnvironment and looks up the BluetoothManager system service. It uses shadowOf on the adapter to call setEnabled(true), then marks PackageManager.FEATURE_BLUETOOTH_LE as present on the shadow package manager. Only after that does it build LauncherActivity and idle the main looper for three seconds. That block is pure boilerplate. If another test repeats it, the copies can drift apart, for example one enabling the adapter but forgetting the BLE feature. There appears to be a shared helper in com.renvario.bike.standin, AppStart.hostBluetooth(), which I believe does this same preparation. I still need to confirm it sets both the adapter state and the feature flag, and that it runs against the current Robolectric application.

With the inline code gone, the imports for BluetoothManager, Context, PackageManager and RuntimeEnvironment become unused and can go. Everything after the setup stays the same: the start timestamp, building the activity, and the looper idling. So the test still pins down that the splash fades, the version is recorded, and MainActivity opens once Bluetooth is reported available. The helper call has to come before the activity is built, because LauncherActivity probably checks Bluetooth as it starts.